The customize-product list misbehaves around ordering. With an empty product list the screen can fail outright. Rows lose their "ordered" state when they are redrawn. Pressing order with no quantity selected is not caught. Removing an ordered item often fails to take it out of the order list. Product rows should reflect what is actually in the cart and fail cleanly, so users can trust their orders.

Right now `getViewTypeCount` returns `getCount()`, and that is zero when the list is empty. A ListView does not accept fewer than one view type, so I'll clamp it with `Math.max(1, getCount())`. I'm keeping the one-type-per-row scheme rather than reworking view recycling, to keep the fix small. In `getView` the order button's tag is reset to 0 every time a row is bound, so a product that is already in `book_dataSet` shows as unordered after scrolling. Setting the tag from `book_dataSet.contains(dataModel)` fixes that. This probably relies on `Product` equality, which I should check.

In the click handler there is no guard when the quantity spinner has nothing selected. I'll add a branch that shows a "Select Qty" toast when `getSelectedItem()` is null. In the removal loop, ids are compared with `==`, which is reference equality on strings, so matches are missed. I'll switch to `id.equals(...)` with the known id on the left. The same `==` comparison and the tag reset appear in the sibling adapters, so I'll fix them the same way. Tests should cover an empty adapter, the ordered state surviving a rebind, and an ordered item actually leaving the cart when toggled off.